MainActivity routes several activity results and permission results with bare request-code numbers, and these drift from the codes used when the requests are started. The call-permission branch checks a hard-coded code that probably no longer matches the code used when call permission is requested, so granting the permission may not start the pending call. The login and calling-offer flows use their own literal numbers. All three flows should use the project's shared request codes so that starting a request and handling its result cannot get out of step, and granting call permission places the call.

Today onRequestPermissionsResult starts callIntent when requestCode is 2 and grantResults contains 0. The comment beside it says 0 means PERMISSION_GRANTED. A second branch handles request code 33 and refreshes the avatar view. onActivityResult opens the CallingOfferDoctor fragment for code 12 and finishes the login flow for code 8. runCallingDoctorOfferActivity, runLoginActivity and the RESULT_FIRST_USER fallback start activities with the same bare 12 and 8. These numbers are linked only by convention and by comments that repeat them.

The project already has a Constant class in ab.damumed.utils. It probably holds named request codes such as REQUEST_CALLING_103, REQUEST_CALLING_OFFER_DOCTOR and REQUEST_LOGIN. The call-permission case worries me most. The name REQUEST_CALLING_103 suggests the call permission is requested with that shared constant somewhere else. If its value is not 2, the grant never reaches startActivity(callIntent), and the user grants permission but no call is made. Before I switch the check I still need to find where the call permission is requested, probably in a fragment or helper that calls requestPermissions, and make sure it uses Constant.REQUEST_CALLING_103. A fragment request may reach the activity with a changed code, so that path needs checking as well. I also need to confirm the values of the offer and login constants. If either differs from 12 or 8, every place that starts those activities or reads their results must move to the constant together.

I am using the existing shared constants rather than declaring private constants in MainActivity. Private constants would tidy this file but leave the codes used by other classes as separate numbers, and mismatches across classes are the likely cause of the trouble. I am also replacing the literal 0 with PackageManager.PERMISSION_GRANTED. The behaviour stays the same, but the comment explaining the magic number is no longer needed. The rule that one granted entry is enough to proceed stays as it is.

Code 33 stays a literal. I am not confident which shared constant, if any, matches the avatar or storage permission request. Changing it without finding where it is requested could break the photo refresh, which works today. The hmsScan branch and the unnamed branch that calls signInAccount or falls back to login keep their current conditions, except that the fallback now starts LoginActivity with Constant.REQUEST_LOGIN. That keeps it matching the login branch in the same method. The KDoc on runCallingDoctorOfferActivity and the comment in runLoginActivity should name the constants instead of numbers, so they do not go stale again.

Edge cases: the constants must not collide with each other or with 33, or with any other code this activity handles. Otherwise one branch would catch results meant for another. A collision with the hmsScan request code would be just as bad. A partial grant, where only some of several call-related permissions are granted, still starts the call, because the check is still contains rather than all.

A test should fire onRequestPermissionsResult with Constant.REQUEST_CALLING_103 and a granted result and check that the call intent is started. It should check that a denied result does nothing. For onActivityResult it should check that Constant.REQUEST_LOGIN with RESULT_OK refreshes the login state and Constant.REQUEST_CALLING_OFFER_DOCTOR with RESULT_OK runs the CallingOfferDoctor fragment. If code 2 is no longer used anywhere, a test can also confirm it no longer starts a call.